In SavePictureTask, the local variable named `bitmap2` gives no clue what it holds, so the save path is harder to follow than it should be. It should say that it is the bitmap after the comment text is drawn on it. The same kind of vague local naming shows up in other save tasks. Nothing about the saved output should change.

In SavePictureTask's run, `bitmap` may first be replaced by `activity.overlayBitmap(...)` under some condition. Then `activity.drawTextOnBitmap(bitmap, activity.picModel, activity.commentText)` produces a second bitmap, stored in `bitmap2`, and that is what `BitmapUtil.saveBitmapToFile` writes to `path + imageName` at quality 100. The name `bitmap2` only says "another bitmap", so a reader can't tell whether the overlaid or the captioned image is saved. I'm renaming it to `captionedBitmap`, which names what it holds. I'm not reusing `bitmap` for the result, because keeping the pre-text and post-text images apart makes the flow clearer.

This is a pure rename, so behaviour stays the same. I still need to check that any later use of `bitmap2` further down the method, probably in the thumbnail step, is renamed too, or it won't compile. SaveBitmapTask's `mBitmap` becomes `loadedBitmap` in the same spirit. No new test is needed. A build, plus an existing save run producing the same file, is enough.